The `findViewById` calls in the adapter view holders, and in places like `VideoActivity`, still carry explicit casts to the widget type. These casts are now redundant. They clutter the code and raise redundant-cast lint warnings. Drop them across the project's adapters and activities so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In `TrainingRecycleAdapter.ViewHolder`, the constructor looks up `iv`, `tv`, `tv1` and `rl` with casts to `ImageView`, `TextView` and `RelativeLayout`. The compile SDK probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the field's type already fixes the target, and each cast does nothing but trigger a lint warning. Removing the casts leaves the assignments the same in meaning. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm only deleting the casts. I'm not switching to view binding, because that would touch the layouts and every caller for no functional gain. The same cleanup goes into `SpellAdapter`, `ExaGridAdapter`, `XlistViewTrainingAdapter`, `VideoGridViewAdapter` and `VideoActivity`. There are no new tests to write. The check is that the project compiles against the current SDK and that lint no longer flags these lines.